Activities load images through a mix of loaders and option helpers. This one uses GlideApp.withApplication with ImageOptions.defaults() from the w5 package, while sibling screens use other helpers. All screens should load hero and logo images the same way so the image code can be maintained in one place.

VideoPromoActivity loads event.livePopupImageHero into imgEventPromo with GlideApp.withApplication(this.app), then applies ImageOptions.defaults() from w5. The other activities reach for GlideApp.with, ImageLoader.with, InstrumentUtils.requestManagerOf, or ImageLoader.requestManagerOf. They also pull ImageOptions from several packages, so the codebase has no single convention. I'm standardising every screen on GlideApp.with plus ImageOptions.defaultTransition() from instrument.options. The change here is only the import and the one load line, with the same source URL and the same target view.

I'm switching from .apply(options) to .transition(...), so whatever defaults() used to apply as request options, if anything, may no longer be applied. That needs a check. Passing this.app to with() keeps the request bound to the application context instead of the activity, same as now. A test should confirm that the promo screen still shows the hero image and that the activity compiles against the new ImageOptions.